TaskData exposes every task field through a Java-style getter function such as getTaskName() or getProgress(). Kotlin callers therefore write call syntax where a plain property read would be normal. Related view-data classes are being moved to Kotlin properties. TaskData should offer the same fields as properties: taskName, desc, status, toFinish, taskAward, progress, progressDesc, endTimeSplit, toFinishUrl and raidersUrl. Their values must stay exactly as they are today.

Today TaskData wraps a MineData.MyStarDTO.TaskListDTO and computes every value inside a get-prefixed function. Each computation reads the DTO fresh on every call:
- Missing text fields default to "".
- status goes through TaskStatus.valueOf, which throws for anything other than the two documented values.
- progress multiplies the fraction by 100 and truncates with toInt.
- endTimeSplit splits endTime on the non-word regex and gives null when endTime is null.

I'll turn each function into a val with a custom getter rather than a stored initializer. A getter keeps the re-read-on-access behaviour and keeps valueOf lazy. Stored vals would evaluate everything when the object is built. A bad status would then throw on construction even for screens that never read it.

Java callers still see getTaskName() and the other getters, because the getter names the compiler generates for these properties match the old functions. Kotlin call sites that use the function syntax, such as getTaskName(), must switch to property access; I still need to search for them. Bindings or reflection that rely on the getter names probably keep working.

A test should check that the values are unchanged:
- null fields give "".
- 0.456 gives 45.
- A null endTime gives null.
- An invalid status throws only when status is read.